The album loaders reach the camera's FTP server through two wrapper types with unclear one-letter names, and their methods are also one or two letters (e(), g(), d0(), b0(), I() and so on). Nobody can tell from the photo loading, download and delete code which FTP step each call performs, and each file listing gets copied into wrapper objects for no benefit. The loaders should use the FTP library's client and file types directly, behaving as before. A download the server refuses to start should also fail cleanly instead of crashing.

Today the photo loader gets its data through WifiVideoSession. listPictures walks the listing from the last entry to the first and keeps names whose lowercase form ends in ".jpg", with the name coming from h.e(). The job runner gets a c from getClient(). The count job reports the list size with 9040. The thumbnail job builds a bean from e() and g() and fetches each file. The download job looks files up by exact name through find. The delete job sends 9025 or 9030 depending on c.I(name). fetch calls d0(), then i(false), then opens a stream with e0(name), copies it in 1KB blocks while sending 9005 progress, and calls b0() in the finally block.

The trouble is the layer in WifiVideoSession. listFiles already holds an FTPFile[] from the client, then allocates a new h for every entry, and getClient builds a fresh c around the same client on every call. The names say nothing. I only know what d0, b0 or I do by reading what they forward to. As far as I can tell they are passive mode, finishing the pending command, and delete. That makes the comments about "ending this transfer command so the next one reads its own reply" hard to check against the code.

I could rename the wrapper methods instead, but that keeps a layer that adds nothing and still copies every listing. So listFiles returns client.listFiles() as is, still returning null on IOException. getClient returns the client itself. The loaders then call enterLocalPassiveMode, setRemoteVerificationEnabled(false), retrieveFileStream, completePendingCommand, deleteFile, getName and getSize by their real names. Because the session's return types change, every caller has to change along with it. VideoAlbumLoader's abort, its count loop with the ".mp4"/".mp4.idx" rule, and its download loop all use h and c. Anything else that calls listFiles or getClient, probably the file-list task the video comments mention, still needs a look. getSize returns a long, so the progress expression read * 100 / Math.max(1, size) keeps its meaning.

One real gap shows once the calls are readable. retrieveFileStream returns null when the server refuses the transfer. fetch would then fail on in.read, and the finally block would fail again on in.close, so completePendingCommand never runs. I will check for null right after opening the stream and throw an IOException carrying getReplyString(). At that point no transfer is pending, so skipping completePendingCommand is correct. The throw happens before out is created, so no partial local file is left behind. fetch already declares IOException, so the job's existing handling of that exception takes it. I should confirm what that handler sends.

Everything else stays as it is. The reverse order and the case-insensitive ".jpg" filter stay, so thumbnail indices from headIndex to endIndex still point at the same pictures. The thumbnail name prefix "img_thm_" stays, and so do the message codes 9005, 9015, 9020, 9025, 9030, 9035, 9040 and 9045. Sharing one client instead of a new wrapper per getClient call does not change anything here, because the wrapper only held the same client.

Tests should run against a mocked FTPClient or a small fake server. They should pin down that listPictures returns only the ".jpg" entries, newest first, matching "X.JPG" as well. fetch should call passive mode and disable remote verification before opening the stream, and call completePendingCommand exactly once after a normal copy. A null stream should raise an IOException whose message is the reply string, with no completePendingCommand call and no local file written. Delete should map true to 9025 and false to 9030. Progress should reach 100 for a file whose size matches the bytes read.